When a source is added from the phone page, the phone only learns that the import finished. It does not learn whether the source's guide loaded or failed. The guide is loaded as the import's last stage, so the status the phone gets should also give the guide's outcome, either READY or FAILED with its error (for example a 404), so the user can see a broken guide URL at once.

Right now SourceImport sets importStatus to DONE with the stored channel count and then calls EpgRefreshKt.importGuide. Any guide failure is kept only on the source's runtime state, so the status the phone reads says nothing about the guide. After importGuide returns, I'll read the source's PersistedSourceRuntimeState from the repository's UI state. I'll copy its epgImportState and epgImportMessage into the current importStatus through ImportStatus.copy. The mask passed to the copy should keep the other fields, so DONE, the source id and the count stay as they are. I prefer reading the state that importGuide already records over adding a second error path, because the runtime state stays the single source of truth.

The code casts and dereferences the runtime state without a null check. It assumes importGuide always records an entry for the source, and that still needs confirming. The test should post a source with a guide that serves XML and expect "epgImportState":"READY". It should also post one whose guide answers 404 and expect FAILED with a message that contains 404.